When a player buys a kitchen from the shop and already has the maximum number of kitchens, the purchase is refused with a toast. By that point, though, the shop dialog has already closed and the current map type may have been switched. A refused purchase should leave the shop open and the map type as it was, so the player can keep browsing.

In the purchase handler, once the coin or crystal check passes, the current code hides `dialog` right away. Then, when `lockMapType` is set, it switches the map type to `map.type`, creates the furniture and only after that checks the kitchen limit. The limit check is `kitchens.size() + 1 > getMaxKitchenSum()`. If it fails, the handler shows the toast, clears `buttonPressed` and returns. The comment says nothing has moved yet, but the dialog is already hidden and the map type already changed, so the rejection leaves the UI half-transitioned.

The type switch has to stay before `getCurrentMap()`, because the walls and the furniture manager must belong to the right map. So I can't simply move the switch after the check. Instead I'll record `mm.getCurrentMap().type` before switching and restore it on the rejection path when `lockMapType` is set. I'll move `dialog.hide(true)` to after the kitchen check, so it only runs on a purchase that will proceed. The furniture object created on the rejected path is simply dropped. I should still look at whether `createFurniture` registers it anywhere. A test should pin down that a rejected kitchen purchase leaves the dialog visible and the map type unchanged, and that an accepted one still hides the dialog.